The debug-logging helper is reached in several inconsistent ways across the ad loaders and SDK core. Some call sites go through `Logger.DebugLog`, some call `Logger.logDebug`, and some call `Logger.logDebugD`. The rewarded ad loader should use the same direct `DebugLog` logger as the rest of the codebase, so call sites stay uniform and easier to maintain.

In `RewardedAdLoader` two places log through the nested path `Logger.DebugLog.logDebug(Logger.DebugLog.TAG, ...)`. The first is the early return in the load path when `state == LoadState.LOADING`. The second is `handlePaidEvent`, which logs the computed `floorPrice`. Other classes in the project reach the same functionality through differently shaped calls, and those are all being moved onto `app.analytics.DebugLog` at the same time. If this file kept the old path, it would be left on an import that the others no longer use.

The fix here is small. I swap the import from `app.analytics.Logger` to `app.analytics.DebugLog` and call `DebugLog.logDebug(DebugLog.TAG, ...)` directly. The message arguments stay exactly as they are, including the decrypted prefix plus `owner.floorPrice`. The surrounding behaviour also stays untouched: the early return, `startCountdown()`, and `AdRevenueReporter.logAdValue`. I could keep a thin `Logger` alias instead, but that would preserve the inconsistency this work is meant to end. I should still check that `DebugLog` exposes `TAG` and `logDebug` with a matching signature and that no other use of `Logger` remains in the file. A test would mainly confirm the file compiles and that a paid event still sets `floorPrice` from `valueMicros`.